When a patient logs in, the app's network logging should still record the login call to `patient_login`, but it must never write the typed password (for example "demo1234") to the log. Passwords in logs can leak through device logs or bug reports.

The login request probably goes through OkHttp with a logging interceptor set to dump request bodies. If so, the form body with email and password ends up in the log output verbatim. I want to keep logging the request, because seeing that `patient_login` was called is useful for debugging. What has to go is the password value, so I will redact or drop that field in the logging setup rather than switch logging off. That logging code still needs a look to decide where the redaction belongs.

The test in `loginChecksFieldsAndPasswordThenOpensHome` should pin both sides of this. On the JVM, OkHttp's default logger probably writes through `java.util.logging`, so I attach a `Handler` to the root logger before `launchApp()` and collect each record's message. After the session checks pass, I remove the handler, so the later `launchApp()` doesn't feed it. Then I assert two things: some message mentions `patient_login`, and no message contains `demo1234`. The first assertion stops the test from passing vacuously if logging were simply turned off.